When a caller passes a modifier to WidgetCheckBox or WidgetSwitchText, it gets applied twice: once to the outer row and again to the inner icon. Padding, sizing or backgrounds meant for the whole widget then distort the checkbox icon or switch image. The caller's modifier should affect only the widget's outer container.

In WidgetCheckBox the Row takes the caller's `modifier`, and the Image inside builds on that same `modifier` before adding `size(20.dp)`. WidgetSwitchText does the same with its switch Image, chaining `size(48.dp, 24.dp)` and the `silenceClick` handler onto the caller's `modifier`. Whatever the caller supplies, such as padding, fillMaxWidth, a background or a click, is therefore applied to the container and again to the icon. The icon picks up extra padding, can be stretched, and may get a second click target. The usual Compose rule is that a composable's `modifier` parameter goes only on its root element.

The fix is to start both inner Images from a fresh `Modifier`, keeping the fixed size and, for the switch, the click handler that flips `checkedState` and calls the callback. BoldText already starts from a fresh `Modifier`, so it needs no change. A test should pass a padding or size modifier and check that the icon's bounds stay 20dp, or 48×24dp for the switch.